Several local variables and parameters in this popup have names that hide what they hold. An async callback's result is called `ns`, a permission request object is called `permissionUtil`, and the inflated tag view is just `inflate`. The same kind of naming shows up across related fragments and activities. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CreateNotePopupView the names do not match their contents. The `onPostExecute` override takes its result as `ns`. The object built by `PermissionRequest.with(activity)` is held in `permissionUtil`, which suggests a utility class rather than a request. The method that inflates `R.layout.ho`, sets its text view `R.id.v3` to `typeName` and returns it stores the view in `inflate`, a name that reads like a verb. I'll rename these to `result`, `permissionRequest` and `tagView`. Each rename covers every use of the name, so the toast, `hideLoading`, `dismiss` and the click listener that sets `typeText` all behave exactly as before. I'm keeping the rename within method bodies and parameter names. Renaming the resource ids or the override signatures would reach outside the file.

This fits a wider cleanup. Sibling classes have the same problem: `itemV`, `dId`, `ns`, `novelRuleBean`, `headPathF`, `isUnique`, `authorBookCuoNum` and `mData` used as a local. I'll rename those the same way and fix any doc comments that mention the old names, such as the one on `openBook`. Every use of each renamed name has to be updated together, or the code won't compile. Parameter names in overrides don't affect dispatch, so changing them is safe. No new tests are needed; the current behaviour should be unchanged, and it is enough that the project still builds.